On the shop goods page, a user who is logged out taps a coupon, gets sent to the login screen, logs in and comes back. Tapping the coupon again still fails, because the page keeps using credentials from before the login. Claiming a coupon right after logging in from that page should succeed, and only once.

In ShopGoodListActivity, the coupon click handler re-reads `account` from preferences on every tap, but it does not re-read `password`. When the activity was opened while logged out and the user then logs in, `account` becomes current. `password` probably stays at whatever was loaded earlier, so the claim request goes out with stale credentials. The smallest fix is to refresh `password` from the "pass" preference right next to `account` in the same handler. That keeps both values in step without reworking how the activity loads login state.

The existing ShopTest case logs in before opening the shop, so it never exercises this path. I'm rewriting it to open the shop logged out and tap the first coupon. It should assert that LoginActivity starts. It then logs in and taps the same coupon again, expecting the "领取成功" toast and the "已领取" state. That makes the old logged-out coupon check inside the collect test redundant, so that test keeps only the collect-button login check. Separately, PayActivity needs to carry `shopname` and the shop id through, and OrderTest has to supply and check those extras.